The settings screen and the login and registration calls reach device details (Wi-Fi MAC, Ethernet MAC, the security map) through a helper whose class and method names say nothing about what they return. Callers should read clearly so the code can be maintained and reviewed without guessing.

SettingsFragment fills tvWifi by calling f_2.l(requireContext()) and fills tvEthernet by calling f_2.i(). LoginViewModel merges f_2.k() into every request body through putAll, and MobilePlugin's "getSecurityMap" handler returns f_2.k() as well. The names f_2, l, i and k are unclear. A reader cannot tell which call returns the Wi-Fi MAC and which returns the Ethernet MAC, or that k supplies the map sent with login. I am giving the helper descriptive names: DeviceInfo, with wifiMac, ethernetMac and securityMap. I am keeping the package, the signatures (wifiMac still takes a Context) and the behaviour as they are.

This is only a rename, so every caller has to move together. The callers I know of are the settings fragment, the plugin and each LoginViewModel request, including its import. The helper class itself also has to change. I still need to search for any other references. Nothing that gets returned changes, so the strings shown in the settings labels and the keys merged into request maps should stay the same. A test should confirm that securityMap() gives the same map as before.